In ActivityVisualizer's onCreate, the display view is built before the launching intent's extras are read, so it reads the "frequence" extra by itself and does not share the activity's AUDIO_FREQUENCE. Setup order is confusing, and the view and the recording settings could drift apart if extra handling changes. The intent's format, frequency and channel settings should be read first, and the display should use the same frequency value as the rest of the activity.

Right now onCreate builds the TimerDisplayer first. It passes the screen width and height plus getIntent().getExtras().getInt("frequence"), calls setContentView with it, and then inflates R.layout.activityvisualizer and overlays it with addContentView. Only after that does it pull the Bundle and set AUDIO_FORMAT, AUDIO_FREQUENCE and AUDIO_CONF. A comment even says the view takes the extra itself because it is built earlier. The value is the same today, but there are two separate reads of one key. Any later change to how the frequency is resolved, such as a default in place of the 0 that a missing key reads as, would reach AUDIO_FREQUENCE but not the view.

I'll move the bundle reads to the top and build TimerDisplayer from AUDIO_FREQUENCE. The content view and overlay setup move along with it and keep their order relative to each other, because tvFile is only found after addContentView. startService and bindService still come after all of this. I could instead store the frequency in a local beside the existing extra lookup, but reading the extras once up front is simpler and keeps a single source. This needs no changes elsewhere. A missing extras bundle still fails as before, just a few lines earlier. A test should check that the TimerDisplayer gets the same frequency as AUDIO_FREQUENCE, and that the overlay still sits above tDisp.